The account calls here are typed with an RxJava type whose name is unclear: it shows up only as `l` and is imported as `io.reactivex.l`. Nobody reading or calling `getUserInfo`, `login2Server` or `updateUserInfo` can tell what these methods return. They should declare the ordinary, named RxJava `Observable`, so their signatures read plainly and line up with the service interfaces they call.

Right now `AccountMgr` imports `io.reactivex.l`, and its three static entry points return `l<UserInfoResp>`, `l<TokenLoginResponse>` and `l<UpdateUserInfoResponse>`. Their bodies build a request and call into a Retrofit service. The service interfaces in the same area, `AccountService` and `PersonInfoService` among them, are being retyped to `io.reactivex.Observable` at the same time. If this class kept `l`, its return types would no longer match what those services hand back. So the fix is to swap the import and the three declared return types to `Observable`, with the same type arguments and the same parameters.

I could leave `l` in place and add a comment about it, but that keeps an unreadable name in the public signatures. Aliasing is not possible either, since Java has no type aliases. The method bodies should need no edits, because they only pass along what the service returns. Anything that subscribes to or chains these methods probably compiles unchanged, though any caller that names `l` explicitly still needs a look.

The check I want is mainly that the build compiles. A small test could also confirm that each method's declared return type is `Observable` and that the generic response types stay as they are.